In the history screen, pressing Fetch while a fetch or playback is still running misbehaves. Afterwards, picking a different range (for example the last six hours) and fetching again replays the earlier history instead of loading the new range. Fetch should let the running playback finish, and a later fetch should load and play the newly picked range from its start.

Today the fetchButton click handler only creates a new HistoryFetchTask when fetchTask is null or FINISHED. Otherwise it goes on with the existing task, and an AsyncTask that is still running can't be executed again. The earlier history is also never cleared before a new fetch, so a newly picked range probably gets mixed with, or replaced by, the old one. My plan is to return early when fetchTask is RUNNING, so the current playback carries on to the end. Otherwise I call resetHistory() before building the task, so the range picked now starts clean. I choose not to reset while the task is running, because the reset stops the running task and would cut the playback short.

In HistoryTest, the new test zooms out twice and starts a fetch. It waits for the seekBar to move, taps fetch again, and checks that playback still reaches the end. It then picks last6HoursButton and fetches to the end. Last, it asserts that the requests served after that point include the history request for asset 101, which proves the new range was really loaded.